Two tests in the checkout fragment test class each open the cart tab, wait for the cart total to show a given amount, tap Checkout and then fetch the checkout screen, and each spells out all of those steps inline. The copies have already drifted: only one of them checks that navigation really landed on the checkout destination. The test file should have one shared way to go from the cart to checkout, given the expected cart total, so both tests get the same reliable path and future checkout tests don't copy it a third time.

Right now the first test fills the cart through the CartViewModel and then does the whole trip by hand. It selects cartFragment on the BottomNavigationView and idles the main looper. It gets the NavHostFragment and its NavController, takes the primary navigation fragment's view as the cart screen, waits until totalPrice reads "৳2,250", clicks btnCheckout and idles again. It asserts that the current destination is checkoutFragment and casts the primary navigation fragment to CheckoutFragment. The scrolling test with twelve rice items repeats the trip, waiting for "৳1,200". It skips the destination assertion and goes straight to the data binding of whatever fragment is primary.

The cost is mostly drift. The second copy will fail in a less readable way if checkout never opens: it gets a null binding or the wrong binding, not a clear destination mismatch. Each new checkout test would have to pick which copy to follow. The cart-total wait is the part that really matters, since the checkout button probably acts on cart state that loads asynchronously. Clicking before the total settles could check out the wrong selection, so that step has to be kept in every path.

I'll add a private static helper that takes the MainActivity and the expected total string and returns the CheckoutFragment. It does the tab switch, the wait on totalPrice, the click, the idle, and the assertion that the destination is checkoutFragment. Putting the assertion inside means the scrolling test gains that check too. I'm passing the total as a string, not working it out, because the tests already state it literally and it reads as part of the scenario. It has to throw InterruptedException because waitFor does. I'm keeping it in this class, not a shared test utility, because only these two tests need it for now. The ReviewsActivityTest is getting the same treatment with its own local opener for the shop-501 reviews.

One thing to watch: the first test still uses nav later, so it still fetches the host and NavController after calling the helper. Only the cart-screen walk moves. The helper reads the NavController from host.getNavController() for its own assertion and doesn't need one passed in. In the scrolling test the host variable goes away entirely, because the binding now comes from the returned fragment's view.

Edge cases: the lambda passed to waitFor captures cartTotal and cartScreen, so both must be effectively final, and as parameters and locals they are. The cast to CheckoutFragment runs only after the destination assertion, so a failed navigation reports as an assertion failure, not a ClassCastException. The cart view is looked up after the tab switch and idle, the same order as now, so the primary navigation fragment is still the cart when it is read.

Nothing outside this test file needs to change for this. The tests should keep pinning what they pin today: the first checks the totals and delivery breakdown for the two selected items, the second checks that btnPlaceOrder scrolls fully into view once the list holds thirteen entries. Added coverage comes for free, since both now assert that checkout was actually reached. Both tests should pass unchanged in behaviour once the helper replaces the inline steps.